A utility class that the app-store screens depend on has an unreadable name made of odd character sequences. Every caller has to spell that name to decode strings and pull out text spans, which makes the detail screen, its response handling and the item click handling hard to read, search and review. The class should have a plain, descriptive name so code that uses it reads clearly. The rename must change nothing else: app details, images, download info and the error dialog must behave exactly as they do now.

Today `AppDetailsUpdateRunnable.run` fills the app details screen. It checks whether `imageUrl` contains a decoded marker string and, if so, loads the image with Glide using IMMEDIATE priority and a custom transition. If not, and `FirstActivity.appInfo` is not empty, it reads a cover URL from that map and loads it the same way. It then sets the name, info, info2, info3 and download texts, and calls `AppDetailsActivity.runInitSiftApp`. Any exception is printed and reported through `ErrorDialogs.DialogFactory.showErrorDialog`. Every key and every string literal other than the empty string in that path comes from `xorDecode("", "")` on the helper class whose name is unreadable. The same class also provides `substringBetween`.

The logic is fine. The problem is the name. `ufeb5ufeb1ufeedu639` says nothing about what the class does, it is hard to type, and searching for its usages is awkward. Since the class holds the string helpers shared across the app, `AppUtils` is a reasonable name. I am keeping the `com.bumptech.glide` package so that only the simple name changes. Moving it to another package would mean changing every import path and maybe its visibility, and that is a separate decision. I am also not adding a thin delegating class under the new name while keeping the old one. That would leave two names for the same thing and would not remove the clutter at the call sites.

This is a pure rename, so the calls stay the same: the same method names, the same arguments (the `xorDecode` calls here keep their empty-string arguments), and the same order of evaluation. The `contains` check, the `instanceof String` and non-empty check on the cover URL, the `equals` comparison that picks info3's text, the `concat` of `downloadInfo` with its null fallback, and the message prefix in the catch block all keep their current shape. I am not reading or changing what the decoded strings are.

The class is used widely, so everything has to change together or the build breaks. `ResponseCallback` uses it heavily for `substringBetween` when parsing the download link, file id, user id, page name, MIME type, key and uploader. `AppDetailsActivity` uses it for intent extras, request headers and the current-app data map. `AdapterItemClickListener` uses it when it builds the intent for the next details screen. Other files probably reference it too. The class's own source file must be renamed so the public class name matches the file name. Anything that refers to the class by its full name as a string, such as keep rules or reflection, still needs a look, because the compiler will not catch those. I am leaving the other odd helper in `AdapterItemClickListener`, `ufed5ufe8fufeadufe8e_2`, untouched here so this step stays a single rename.

For edge cases, `info3` still calls `getStringExtra(...).equals(...)` directly. That line behaves the same way after the rename, and I am not changing it as part of this work. Glide's `Priority` and `Glide` are referenced by full name, so they do not conflict with the new import.

A test should confirm that the project compiles and that no reference to the old name remains. It should also confirm that `xorDecode` and `substringBetween` return the same outputs for the same inputs under the new name. A check of the details flow would pin down that, given the same intent extras and response, the runnable still sets the same texts and takes the same image-loading branch.